Unparcelling a PTZConfigure crashes with a ClassCastException when it reads the preset point array. Restoring a PTZ configuration from a Parcel should return a correctly typed preset point array, or null if none was written, instead of throwing.

The CREATOR's createFromParcel reads the preset points with readParcelableArray and casts the result straight to PTZ_PRESET_POINT[]. readParcelableArray returns an array whose runtime type is Parcelable[], even when every element is a PTZ_PRESET_POINT. Java array casts check the runtime component type, so the cast fails every time a non-null array comes back. That breaks any Intent or Bundle that carries a PTZConfigure.

I can't cast the array. Instead I'll copy it into a properly typed array with Arrays.copyOf, passing PTZ_PRESET_POINT[].class, which builds the right runtime type and checks each element as it copies. I'd rather not use the newer typed readParcelableArray overload, since it probably needs a higher API level than this code targets. A null array has to stay null rather than hit copyOf, so I guard for it. A test should write a PTZConfigure with several preset points, read it back, and check the type, length and contents. A second test should round-trip with a null array.